The view binding for the history screen looks up its six views through `R.id_2` constants, and so do the other layout bindings in the package. The view IDs live under `R.id`, so these classes reference a resource class that is probably not there. Every binding should resolve its views through the standard `R.id` constants, with the explanatory comments updated to match. The bindings need to compile and find the intended views again. Apart from that, their lookup order and failure reporting should stay exactly as they are.

Today `bind` in ActivityHistoryBinding sets `id` to an `R.id_2` constant before each `ViewBindings.findChildViewById` call. It checks empty_history, iv_back, ll_history_category, rcv_study_info, refresh_study_info and rl_history_title in that order. On the first null it breaks out of `missingId`, and the leftover `id` names the absent view in the NullPointerException. The mechanism is sound. The only trouble is the `id_2` qualifier. It is unclear why it is there, and the layout IDs are normally generated under `R.id`, so I expect these references fail to resolve.

I could add an `id_2` alias class instead. That would be a parallel resource namespace that nothing else uses and that the resource tooling would not keep in sync. Renaming each reference to `R.id` is the direct fix. The same qualifier appears in ActivityEditGroupBinding, ActivityCollectVideoSettingBinding, ActivityCollectBinding and ActivityProfileBinding. It also appears in header comments such as "by its R.id_2 constant" and in inline examples like the one about `R.id_2.iv_create_group`. I'll change the code and the prose together so the comments don't point at a name that no longer appears anywhere. Other bindings probably need the same sweep, and I'll search the project for any remaining `id_2`.

The lookup sequence and the break-on-first-miss behaviour must stay the same. The comment about empty_history being reported ahead of rl_history_title depends on that order. A useful test inflates each layout through its binding and checks that every field is non-null. A second test removes one view, say rcv_study_info, and expects the exception message to carry that resource's name rather than a later one's.